The seekhelp screens rely on scattered magic numbers and strings: list view types 0–4, menu ids like 1000–1004, request code 2000, and the "[图片]" image marker. Comments have to remind readers which values must match. The shared values should live in one place so they can't drift apart.

In the home page adapter, getViewTypeCount returns a hard-coded 5. A comment says this must match the showType cases 0..4 in getItemView, and the switch there maps each bare integer to a PageItem class (seekhelp, image, comment, joint, more). The same pattern shows up elsewhere. The section fragment, detail activity and page activity register menus with literal ids and check those ids in onMenuClick. The detail screens compare content segments against a literal "[图片]". Nothing ties the two sides of each pairing together except comments, so a change on one side breaks the other silently.

I'll gather these values as named constants in a shared SeekhelpUtil class. Switch cases need compile-time constants, so they must be static final ints. The type count should come from the same class so that adding a type updates both places. The numeric values must stay as they are, because getItemViewType probably returns the raw showType from data. A test should check that every type below the count builds a view and that the menu ids still route correctly.